When the number of days in a route plan changes, the activity pads the train-row list in two places, and the two copies have drifted. Both build a "第NN天" day label that is never used. Only one copy wraps each row in a try/catch that stops padding on error. Padding should behave the same in both paths: new rows get their index as id and the current TrainSign, and have no train list yet. The rows the user sees must not change, but the two paths should no longer be able to diverge.

There are two places that grow `list_checi_item` up to `j` rows. In the first, if the list is longer than `j` it is cut with `subList(0, j)`; otherwise, if it is shorter, a loop adds entities. In the second, `j` is capped at `size` and then the same kind of loop runs. Each loop creates a `JiaoLuPlanCheciItemEntity`, sets its id to `i` and `TrainSign` to the current value, and appends it. Both loops also build a string `s`, the zero-padded "第0N天" label, and never use it. The second loop adds a try/catch that prints the stack trace and breaks.

I will move the loop into one private helper that takes the target row count and appends rows from the current size up to that count. I will drop the dead label string. I will also drop the try/catch, because the body only builds a plain entity, sets two fields and adds it to the list, and I don't expect any of that to throw. The setters and the list's type still need a quick check. In the first path, `else if (size < j)` can become a plain `else`: when the size already equals `j`, the helper's loop runs zero times, so the outcome does not change.

Edge cases: `j` equal to the current size adds nothing. `j` of zero or less adds nothing. After `subList` truncation the helper is not called, since that is the other branch. A test should pin several things after padding: the list has exactly `j` entries, the new entries have ids equal to their positions, every new entry carries the current `TrainSign` and has no train list, and the entries that were already there are left alone. Truncation should still cut the list to `j` rows.